The generated glue classes for Prefect and the other components (interceptors, service references, interface wrappers) assign each delegated result to a temporary `ret` variable and then return it on the next line. In some classes the variable is declared first and assigned later, or is declared `final`, or is initialised to null and then overwritten. The noise makes these thin forwarding methods harder to read and review, and static-analysis tools flag the pattern. The methods should return the delegated call directly. Behaviour, casts, null checks and exception handling must stay exactly as they are.

In PrefectInterceptorSCAIntent, each of the five Prefect operations follows the same shape. It looks up the handler list from `intentHandlersMap` using an entry of `METHODS`. If the list is empty, it calls `this.impl` directly. Otherwise it builds an `IntentJoinPointImpl<Prefect>`, initialises it with the handlers, component, interface, target, method and arguments, and calls `proceed()`. The five operations are triggerORSEC, putCODinplace, evacuateorder, endcrisisnotification and receivedendcrisis. In both branches the result goes into a local `ret` of the declared return type, and the next statement returns it. Nothing else touches that local, so it does no work.

The need is purely readability and consistency. The variable is only an intermediate name, and it repeats the return type on every method. In the join-point branch it also hides the fact that the cast from `Object` is the only real step. Folding each pair into a single `return` keeps the intent obvious: call directly, or run the handlers and cast the result back.

I could extract a shared helper that takes the method index and argument array and does the branch once. The repeated structure suggests it. I'm not doing that here. The methods differ in return type, and each cast has to stay at the call site. A helper would change the shape of generated code that probably matches what the sibling interceptors (NrbcBPEL, Frenchpolicemen) look like. The smaller edit keeps every method recognisable and limits the change to expression form.

The edge cases are about order of evaluation and exceptions, and neither moves. The direct call still happens inside the `try`. A `RuntimeException` from `impl` or from `proceed()` still reaches the existing catch, which rethrows runtime exceptions and wraps other throwables. The cast `(String)` or `(PutCODinplaceResponse)` on the result of `proceed()` is kept. A handler that returns the wrong type still fails with `ClassCastException` inside the `try`, as before. Null results pass through unchanged, since there was never a null check on `ret`. The mapping of each operation to its `METHODS` index stays the same: 3 for triggerORSEC, 0 for putCODinplace, 2 for evacuateorder, 1 for endcrisisnotification, 4 for receivedendcrisis.

The same pattern shows up in the companion glue classes, so I'll apply it across them for consistency. That covers PrefectFcSR, PrefectFcInItf, the NrbcBPEL and Frenchpolicemen interceptors and interface wrappers, SamuFcSR, DdeFcSR and DoctorFcSR. Some use `final` locals, some declare and assign separately, and DdeFcSR initialises to null first. DoctorFcSR names the variable `retour`. All of them collapse the same way. In the `FcInItf` classes the unbound-interface `NullPointerException` check must stay ahead of the return. Other generated classes probably follow the same template and are worth a quick search.

There is no behaviour change, so a test should pin down behaviour that already holds rather than anything new. For the interceptor, two cases matter for at least one operation. With an empty handler list, the value from `impl` comes back unchanged. With a handler present, the value from `proceed()` is returned, and a checked exception thrown by a handler still comes out wrapped. For the `FcInItf` wrappers, calling a method with no bound `impl` should still throw the `NullPointerException` with the existing message.